The static field in GameData that holds the player's cash is named `amount`. That says nothing about what it stores, and it reads like the per-item counts that getGainedAmount returns. It should be renamed after money everywhere it is used, with no change in behaviour.

In TransitionHelper, script handling touches this field in three places. Taking items subtracts `script.path[0][i]` from GameData.amount when a text slot holds the money label. Giving rewards adds either `script.data[4]` or a side object's `stepData[5]` to it, and puts the money label in the first text slot. The logic is correct; only the name is wrong. Next to getGainedAmount and the item tables, `amount` looks like a stack count. I am renaming the field itself rather than wrapping it in a getter and setter, because every caller already reads and writes the static directly. Accessors would add churn without making anything clearer.

Every reference must move together or the build breaks. That means the new-game reset in MainCanvas, the save and load paths in DrawUtil, and the SaveLoadTest and NpcAndEventTest suites. DrawUtil still writes and reads the value as one int in the same slot, so existing saves stay compatible. The tests should keep pinning two things. The event test checks a reward of +200 and a cost of −50. The save/load round trip checks the value 4567.